Several Robolectric test classes (the download, upload, find-device and cast tests) each repeat the same setup. It grants the microphone and Bluetooth-connect permissions and allows drawing over other apps before casting. CastTest also keeps its own private way of listing window root views. These copies can drift apart. The casting-permission setup and the window listing should be defined once, in the shared test helpers, and reused by every test that needs them.

Right now DownloadTest's box() calls shadowOf(app).grantPermissions with RECORD_AUDIO and BLUETOOTH_CONNECT, then ShadowSettings.setCanDrawOverlays(true). UploadTest and CastTest do the same in their setup. FindDeviceTest wraps the same two calls in a private grantAll(). CastTest also reads WindowManagerGlobal by reflection in a private windowViews(). Each copy is a place to forget a permission if casting ever asks for one more, so I'm moving both into the shared helper file next to startManifestProviders and waitUntil.

The shared permission helper can't rely on a test's app field. It takes the application from RuntimeEnvironment.getApplication(), which should be the same instance the tests use after startManifestProviders. In DownloadTest the call replaces the two lines in box(). The android.Manifest and ShadowSettings imports then become unused and should go, but shadowOf stays because the test still uses it. FindDeviceTest keeps its separate CAMERA and VIBRATE grant for the scan test.

While I'm in the helper file, I'll switch its fully qualified names to imports. No behavior should change. The existing tests passing unchanged is the check that each one still gets exactly the same grants as before.